In the MVP base classes, the local that holds a message argument's simple class name is called pName in some places and val in others. Neither name says what it holds, which makes the String/Integer dispatch harder to read. The name should be consistent and descriptive everywhere, with no change in behaviour.

In BaseMVPLazyFragment, showLoadingTime and toastShow both read text.getClass().getSimpleName() or msg.getClass().getSimpleName() into a local called pName. They compare it against "String" and "Integer": a String is used as is, an Integer goes through getString as a resource id, and anything else either falls back to R.string.tp_loading or shows nothing. The activity base, BaseMVPFragment and the presenter's fallback toast follow the same pattern. Across them the local is called pName or val, which sounds like a parameter name or a value rather than a type name. Calling it typeName everywhere makes the intent of the comparison plain.

This is only a rename. The comparisons, branches and null behaviour stay the same, and a null argument still throws on getClass. I am keeping the string comparison rather than switching to instanceof so that nothing else changes here. The other base classes and the presenter get the same rename so the code stays consistent. Existing tests of toast and loading dispatch should pass without any change.